The local import screen can leak work and the book service after the user leaves it. If the fragment is torn down mid-import, import jobs keep running. If an import finishes while the screen is not resumed, the book service connection it bound is never released. Finished-file tracking can also be corrupted when imports complete at the same time. Leaving the screen should reliably stop imports and release the service. Finished-file tracking should stay correct under concurrent completion.

The teardown path takes `lock`, nulls `handler` and calls `scanExecutor.shutdownNow()`, but it leaves `importExecutor` alone. That is a fixed pool of 50 threads, so queued and running imports outlive the fragment. I'll shut it down in the same synchronized block. Those pool threads probably add to `finishedFiles`, and a plain `ArrayList` isn't safe for concurrent adds, so I'll wrap it with `Collections.synchronizedList`. Any iteration over it elsewhere still needs a look, since iterating a synchronized list requires holding its monitor. The scan runnable reads `handler` twice: once for the null check and once to send. Teardown can null it in between, which would throw a NullPointerException. Copying it into a local first closes that gap.

In the completion code, the `BookCollectionShadow.unbind` call currently sits inside the `resumed` check. That check exists only because `popBackStackImmediate` throws after `onSaveInstanceState`. Unbinding has nothing to do with that restriction. So when the import finishes while the fragment isn't resumed, the binding leaks. I'll move the unbind out, keeping it gated on `needsBookService` and a non-null `fbReaderApp` and still under the live-activity check, and leave only the back-stack pop and `onBackPressed` behind `resumed`. A test should finish an import while the fragment is paused and verify that unbind still happens and no navigation occurs. It should also verify that destroying the fragment mid-import shuts down the import executor.